The storage permission request code in the user profile fragment has a confusing numbered name, `permissionRequestCode2`, even though there is only one such code. That suggests a missing first code or a leftover duplicate. Give it a plain name so readers of the permission request and result handling know it is the single code both sides must agree on.

The fragment holds one private request code, set to 100 and named `permissionRequestCode2`. It is passed to `requestPermissions` for WRITE_EXTERNAL_STORAGE and compared again in `onRequestPermissionsResult`. On a match, with a non-empty result whose first entry is PERMISSION_GRANTED, it clears the child selection and sets the close icon on the nav menu. Otherwise it shows the warning. The trailing "2" has no meaning here, since the field has no sibling, and it invites someone to hunt for a "1" that does not exist.

I am renaming it to `permissionRequestCode` in all three places: the declaration, the request call and the result check. The value stays 100 and the grant logic does not change, so behaviour should be identical. Because the field is private, nothing outside the fragment can reference it. I will still search the class for any other use I might miss. The doc comment, which says the code must match the one checked in the result handler, still holds. No new test is needed beyond confirming that it builds and that the grant and denial paths behave as before.